The route-picker page (LineActivity) misbehaves in two ways. If I pick the third route and then ask for a fresh calculation, for example by tapping the ride option, the new results stay on the old index and do not start from the first route. Also, after the route page has been closed, it still reacts to route results meant for the next route page that opens. Each new calculation should start at its first route, and a closed page should ignore later results.

Right now LineActivity adds a fresh anonymous AMapNaviListener to the AMapNavi instance every time it calculates. It never removes one. AMapNavi.getInstance probably hands back a shared instance, so listeners from earlier calculations, and from pages already destroyed, pile up and still run when the next result comes in. An old page's listener can then select its own remembered route on the shared navi. That explains why a new LineActivity can end up on naviPaths[3] and not [1]. I'll hold the current listener in a field, remove it before adding the replacement, and remove it again in onDestroy. I prefer this to destroying AMapNavi, because another page may still be using it. Across calculations, currentStep keeps the old selection, so I reset it to 0 when the overlays are cleared. NavigationActivity builds its listener the same way, so it gets the same field, the same removal before adding, and the same reset.

The tests need to pin down three things. The first is picking the third route, tapping fl_ride, and then finding currentStep at 0 with naviPath being naviPaths[1]. The second is opening a page, picking a route, destroying it, then opening a second page for a different place and checking that it shows 3 paths and selects naviPaths[1]. The third is a small shared helper for picking the third row in rv_route, so both tests use it.